The CORBA type-code helpers build their primitive TypeCodes from raw kind numbers such as TCKind.from_int(3). That needs a comment to explain it, and a wrong number would go unnoticed. The helpers should name each kind directly, so the Version struct's major and minor fields plainly read as 32-bit longs.

Today VersionHelper.type() lazily builds a struct TypeCode named "Version" with two members, major and minor. Each gets its primitive type from get_primitive_tc(TCKind.from_int(3)). A comment has to explain that kind 3 is tk_long, which matches the read_long and write_long calls. The number itself carries no meaning. If it were wrong it would not fail at compile time, only as a TypeCode mismatch at runtime. The fix is to pass the named constant TCKind.tk_long instead of calling from_int. The constant already holds the same TCKind object, so behaviour stays the same, and the comment can drop the "kind 3" wording.

The other helpers get the same treatment: JobInfoHelper, TimeAmountHelper, FileTransferModeHelper and OpenDreamsJobTemplateHelper switch to tk_boolean, tk_longlong, tk_short and the named visibility constants. Keeping them alike matters more than any one file. A test should check that VersionHelper.type() still has kind tk_struct and that both members report kind tk_long.